The push repository talks to the API through the reactive subscription library, but it refers to that library's types and methods by short, unclear names such as `b_2`, `n`, `o`, `K_`, `a` and `c`. Readers cannot tell which callback handles completion, which handles errors and which handles data. The presenters and services around it are being moved to the standard RxJava 1 names, and this file has to build alongside them. I want the repository written against the standard RxJava names. Every request, callback and the unsubscribe call should behave exactly as they do today.

Today each query method in PushRepository does the same thing. It builds a request body and calls a `PdaApiService` method. It subscribes an anonymous observer of type `n`, stores the returned `o` in a local variable, and adds it to a field of type `b_2` with `a(...)`. This happens in the order query, the complaints query, the message list, the read-message call and the LTL list. The observer overrides `K_()`, `a(Throwable)` and `a(PdaResponse<...>)`. Two overloads both named `a` make it hard to see at a glance which one receives data. `unsubscribe()` calls `c()` on the composite.

The need comes from the surrounding code. `BasePresenter` and `AddressService` now import `rx.Subscriber` and `rx.subscriptions.CompositeSubscription`, and `AddressService` also imports `rx.Subscription`. They override `onCompleted`, `onError` and `onNext`. `BasePresenter.createObserver` now returns `Subscriber<E>`. If this file keeps the old names, it mixes two vocabularies for the same library and probably stops compiling once those imports are gone. So I am renaming, not redesigning. The single-argument `a` that takes a `Throwable` becomes `onError`. The one that takes the response becomes `onNext`. `K_` becomes `onCompleted`, `.b(...)` becomes `.subscribe(...)`, and the composite's `a` becomes `add`.

The one call that needs thought is `c()` inside `unsubscribe()`. I could route `BasePresenter`'s observer through here, but these callbacks are deliberately local: they parse with `gson` and hand results to typed callbacks. So I keep the anonymous subscribers. For the composite, RxJava offers both `unsubscribe()` and `clear()`. `PushRepository` is a shared instance behind a static `instance`, and it keeps issuing requests after `unsubscribe()` is called. If `unsubscribe()` on the composite were used, every later `add` would cancel the new subscription immediately. `clear()` drops and cancels the current children and leaves the composite usable, which matches how the repository is used. So `c()` maps to `clear()`.

The edge cases are about keeping behaviour identical. `queryLtlList` still passes a null list when `getPmaResult()` is null. The message-list path still turns a null `pmaResult` into a null list. The read-message call still ignores its response. None of the body logic in `onNext` changes, only the method names around it. Because every method carries `@Override`, a wrong name would fail the build rather than silently becoming a dead method. That protects the mapping between the two `a` overloads.

Other code has to line up too. `PdaApiService.callPdaResponse` and `callDeptComplaint` must return `rx.Observable` so that `.subscribe(...)` resolves. That needs a look in the service class. `BasePresenter`'s check on the composite now reads `isUnsubscribed()`. Callers of `PushRepository.unsubscribe()` keep the same method name, so they need no change. The remaining files that still use the short names need the same treatment.

A test should cover four things. A successful response to `queryComplaints` reaches `ComplaintCallback.onResult` unchanged. A null `pmaResult` in `queryLtlList` reaches the callback as null. An error from the observable does not reach the data path. Most importantly, after calling `unsubscribe()` on the shared instance, a fresh query still delivers its result. That last check proves the composite was cleared rather than permanently unsubscribed.